Calling deleteWindow on the photo, capture and device-manager activity registries should leave exactly one entry in each: the first activity that was registered. Every activity registered after it should be dropped. With several screens stacked up, the cleanup appears not to trim each registry down to that one first entry, so leftover activities can linger and later calls may act on screens that should already be gone. All three registries should behave the same way when cleared, and this should be checked so it does not come back.

The three singletons, PhotoActivityManager, CaptureActivityManager and DeviceActivityManager, each hand out their backing ArrayList (getPhotoActivityList, getCaptureActivityList, and the oddly named getVideoWindowList). Each also takes new entries through a method called addLiveVideoPlayer; why it has that name is unclear. deleteWindow is meant to keep the first activity and drop the rest. I still need to look at its body in each manager. My guess is that it removes by index while counting upward, or removes from the list it is iterating over. That pattern skips every other element and leaves extra entries behind, and it only shows up when more than two activities are registered. Whatever the cause turns out to be, the fix belongs in each manager's deleteWindow, and all three should share the same logic so they cannot drift apart.

The test is what pins the behaviour down. It clears all three lists, registers four activities in each, and remembers the first entry of each list. It then calls deleteWindow on every manager and asserts that each list equals a singleton list holding that first object. Four entries are enough to expose a skip-every-other removal; two entries would not be. Comparing against the remembered instance checks that the survivor is the first activity, not just that one entry is left. The activities are built directly with new rather than launched, because only their references are stored and nothing calls their lifecycle methods.

The registries are process-wide singletons, so state would leak between tests. For that reason the test clears all three lists both before and after it runs. The empty-list case, where nothing is registered, should also be confirmed not to throw in the fixed code.